The home screen presenter and several sibling presenters depend on types and an annotation with unclear short names (`jf.m_2`, `p9.e_2`, `p9.f_2`) instead of the EventBus and Gson APIs they actually rely on. This makes the code hard to read. It may also stop event subscribers from being recognised or the module from building against the real libraries.

The presenters should use the standard EventBus subscriber annotation and the standard Gson types, with unchanged behaviour: the same main-thread event handling and the same null-preserving JSON output. The duplicate-entry path should also stop catching an exception that can no longer occur.

Right now `HomePresenter` imports `jf.m_2` and puts it on `onPowerUpsChanged` and `onTimeEntryAdded` with `threadMode = ThreadMode.MAIN`. It also holds a field of type `p9.e_2`, built as `new f_2().c().b()`, and serialises the report result with `gson.t(result)` before wrapping it in a `JSONObject` and reading `done`. The names are unclear, but the usage is unmistakable. The annotation takes an EventBus `ThreadMode`, the builder chain has the shape of a Gson builder, and `t` is used as a to-JSON call. `PeopleListPresenter`, `SettingsPresenter`, `TeamActionLogPresenter` and the Kotlin `TimesheetPresenter` follow the same pattern, so this is a cross-cutting cleanup rather than a single-file fix.

The part that matters most is the annotation. EventBus discovers handler methods by looking for its own `org.greenrobot.eventbus.Subscribe` when a presenter registers. A method marked with some other annotation is probably invisible to it. That means registration either finds nothing or fails, and `POWERUPS_CHANGED` or `TIME_ENTRY_SAVED` would never reach the pie-chart resize or the `lastTimeEntry` update. So every one of these handlers gets `@Subscribe`, keeping `ThreadMode.MAIN` exactly as it is.

For Gson, I read `f_2().c().b()` as `GsonBuilder().serializeNulls().create()` and `t` as `toJson`. Keeping `serializeNulls` matters. Dropping it would be the simpler default, but then null fields would vanish from the output. Code that builds a `JSONObject` from the result and calls `getBoolean("done")` could start throwing where today it sees an explicit value. I keep the exact same configuration in every presenter rather than sharing one instance. That keeps the change mechanical, and each presenter already owns its instance. Field visibility also stays as it is: public in `HomePresenter`, private in `PeopleListPresenter`, a `var` in `TimesheetPresenter`.

In the duplicate-time-entry branch, the activity/client copy, location, meta and notes are wrapped in a `try` that catches `JSONException` and only prints the stack trace. Once the time entry and meta APIs are compiled against their real types, `getTimeEntryMeta` and the setters probably no longer declare that checked exception. Java rejects catching a checked exception that the body cannot throw, so the `try` has to go. The statements inside stay in the same order with the same null checks on `getActivity()` and `getNotes()`. Nothing was recovered in the catch anyway, so no behaviour is lost. I still need to confirm that none of those calls throws `JSONException` on some other path.

The other presenters need matching edits. `TimesheetPresenter` needs its `gson` type and `toJson` call updated. It also now reads like idiomatic Kotlin against the real classes: property access for `indicator` and a named-argument `MixpanelEvent(eventKey = ...)`. `ConfirmTimeEntryPresenter` switches to `setMeta(...)` and copies `geoFences` into a mutable list. Both are probably forced by the real signatures, and their exact types are worth a second look while I'm there. The remaining `@Subscribe` sites in `SettingsPresenter`, `PeopleListPresenter` and `TeamActionLogPresenter` are straightforward, and the loading-row lambda in `TeamActionLogPresenter` becomes a method reference.

A test should register a `HomePresenter` with EventBus without error. Posting `POWERUPS_CHANGED` should reach `onPowerUpsChanged`, and a `TIME_ENTRY_SAVED` `SocketTimeEntryEvent` should set `lastTimeEntry`. A second check should serialise a map containing a null value through the presenter's `gson` and assert that the key is still present, which pins down `serializeNulls`. The duplicate path should copy activity, client, location and notes and set fresh meta, with null activity clearing client too.